The plan notification preferences view model factory refers to lifecycle types and its create method by short, unclear names like f0.b_2, c0 and a. It should use the standard androidx lifecycle ViewModel and ViewModelProvider.Factory API so the factory is readable and matches the other view models.

Right now PlanNotificationPreferencesViewModelFactory imports androidx.lifecycle.c0 and f0, implements f0.b_2, and overrides a method named a that takes a Class<T> with T bounded by c0?. It always returns a new PlanNotificationPreferencesViewModel built from api and schedulers, cast to T. Those names are unclear, and the related find-care-now view models, which already extend ViewModel, are being moved to the standard names (MutableLiveData, Observer, Disposable) at the same time. So this factory should implement ViewModelProvider.Factory and override create with T bounded by ViewModel?.

The behaviour stays as it is. It still ignores modelClass and does the unchecked cast, which the doc comment already warns about. I'm not adding a modelClass check here, because that would be a separate behaviour change. Callers that build this factory probably need a look to be sure they pass it to the standard provider. A test should confirm that create returns a PlanNotificationPreferencesViewModel when that class is requested.